HttpSubscriber extends an RxJava subscriber base class named `b_2` and overrides a start hook named `a()`. The purpose of both is unclear from those names. We want it to use the library's real subscriber type and lifecycle callback, so the code is readable and matches the library's API.

Right now HttpSubscriber extends `io.reactivex.subscribers.b_2` and overrides `a()`, which calls `super.a()`. Its Javadoc calls it "请求开始", the request-start hook. The body dismisses the progress dialog and then calls `listener.onStart()`. These names are used wherever the library subscriber is referenced, which probably includes several classes. ImageDownloader also subclasses `b_2` anonymously when it subscribes. The fix is to use `DisposableSubscriber` and its `onStart()` callback by name.

I'll keep the body of the start hook exactly as it is, the dismissProgress and listener.onStart calls in that order. Only the base type and the method name change. The @Override annotation catches a mismatch at compile time. The same renaming has to happen in the other places that use these names, such as ImageDownloader's subscribers. I still need to check the rest of the project for remaining references. A test should confirm that onStart runs before the first onNext and still triggers listener.onStart.